The static field on RootActivityImpl that holds the member's TicketData is named imageStore, which says nothing about tickets and misleads anyone reading the ticket screens or tests. Give it a name that reflects what it holds, so the ticket code reads honestly. Behaviour must not change.

RootActivityImpl keeps the member's tickets from TICKET_REQUEST in a public static app.model.TicketData called imageStore. Its own doc comment already says it is the member's tickets that the ticket screens show. In TicketDetailFragment, markTicketRead marks the ticket read and saves through that field, and loadTickets loops over its getTickets() to find the matching ticket. The name implies image caching, which is wrong and confusing next to real image loading such as DensityImageLoader. I rename the field to ticketData, matching its type. I am not adding an accessor, because every caller already uses the static field directly, and a pure rename keeps behaviour identical.

Because the field is public and static, every reference has to move together. That covers the parse call in RootActivityImpl's TICKET_REQUEST handler, OnetimeTicketDetailFragment, the several getTicketList() calls in TicketListFragment, the TicketData class comment, and TicketTest, which reassigns the field to reset read marks. I still need to search the whole project for any other use of imageStore. The existing ticket tests should pass unchanged apart from the field name: the list count and expiry check, the use count after TICKET_USE_REQUEST, and the read marking.